The managing body bottom sheet calls its lifecycle hooks, resources, bottom sheet behavior and data binding through short names that are unclear: M(), p(), D(), w(), o(), C(), binding.n and e_2.a. Nobody can tell from reading whether the sheet is set up at the right point in the fragment's life, and the code does not line up with the standard fragment, Material bottom sheet and data binding calls. The sheet should keep doing what it does now, but through the standard calls: fill the height below the toolbar and status bar, and bind its view model and handler. The sibling bottom sheets need the same treatment.

Today the sheet does its layout work in an override named M(). That code sets rootLayout to MATCH_PARENT and takes the parent of binding.n as the sheet view. It gets the behavior through BottomSheetBehavior.w and works out a height. It subtracts the toolbar height from ActivityMain, and the status bar height when p().getIdentifier finds "status_bar_height". It then passes the result to behavior.D. In onCreateView the sheet inflates the layout and binds it through e_2.a with the layout id. It sets viewModel, marks dirty flag 0x10000L, calls o(364) and C(), sets the member handler and returns binding.n.

None of these names says what it is. From how each is used, M() sits where the post-creation view callback goes. p() supplies Resources, w builds the behavior from a view, and D takes the computed sheet height. binding.n is the root view, o() raises a property change and C() flushes pending bindings. I will write them as onViewCreated(View, Bundle), getResources(), BottomSheetBehavior.from, setPeekHeight, getRoot(), notifyPropertyChanged and executePendingBindings. For binding I will use DataBindingUtil.bind on the inflated view rather than switching to DataBindingUtil.inflate. That keeps the inflate-then-bind shape, and bind works out the layout from the view, so the layout id argument goes away.

I will keep the manual view model setter with its dirty flag and the cast to VicePresidentFormBinding. They mirror what a generated setter does, and rewriting them is outside this cleanup. The new onViewCreated parameters stay unused, because the binding root is already at hand. The edge cases stay as they are. A missing status bar dimen gives id 0 and nothing is subtracted. The ActivityMain cast still assumes that host. A null selectedDetails leaves the newInstance flags alone. DataBindingUtil.bind throws an IllegalArgumentException if the layout is not a data binding layout, so the cast and the field writes depend on the layout staying one.

QualificationBottomSheet, AchievementAwardBottomSheet and CenterDetailsSheet need the same renames. Their observer registrations probably also need getViewLifecycleOwner() in place of t(), which should be checked. A test should open this sheet on a host with a known toolbar and status bar and check three things. The peek height should equal the available height minus both bars, onCreateView should return the bound root, and the view model and member handler should be set on the binding.